The version-update check is wired up twice with different behaviour. The home screen and the About screen each build their own update address by hand, and the two addresses differ. Each also passes its own numeric mode flag to a helper that lives in the app module. Both screens should check for updates against one shared address, through the shared update helper in the base library.

Right now MainTwoActivity hardcodes one update URL, with the version name from SystemUtil.getVersionName appended. It calls the app-local DownRefreshUtil.checkUpdate with a trailing 0. AboutActivity hardcodes a different URL and passes 1. The hosts disagree, which is how a screen ends up checking against the wrong server. The helper itself sits in the app package, so other modules can't reuse it. I'll move both callers to the DownRefreshUtil in baselibrary's DownLoad package. Its checkUpdate takes only a context and a URL. Both callers will build the URL from UrlGloble.updateUrl plus the version name, so there is a single place to change the address. I keep the string concatenation instead of having the helper build the URL, because each caller can then keep deciding what goes in the query.

Dropping the mode argument means whatever 0 and 1 used to distinguish now has to be handled inside the library helper. It probably separated the silent check on startup from the user-triggered one on the About screen. I still need to look at how the library version tells these apart. UrlGloble.updateUrl has to end with the "version=" query part, since the callers only append the name. getVersionName returns "" when the name can't be read, so the request then goes out with an empty version. Any other callers of the old app-local DownRefreshUtil also need switching before it goes away. A test should pin down that both screens request the same URL and that this URL carries the installed versionName.